UserMissionPresenter, like several activities, calls RxJava through short, unclear single-letter names (g.a.v, g.a.z.b, .d(...), .a(...)). These are hard to read and fragile against the real library API. The presenter's getData request should use RxJava's public names so the code is maintainable and consistent.

Right now getData calls persionGridDetail on HttpUtil. It chains .d(RxUtils::toSimpleSingle), then .a(new v<PersionGridDetailRecord>()), and its onSubscribe takes a parameter of type b imported from g.a.z. The behaviour looks right: compose the single with the simple-single transformer, then subscribe an observer. But the names hide that. The same pattern shows up in the activities that change alongside this, where v becomes SingleObserver, g.a.z.b becomes io.reactivex.disposables.Disposable, and d/a become compose/subscribe.

So I'm doing a mechanical rename in this presenter. The imports become io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The chain becomes compose(...).subscribe(...). onSubscribe takes a Disposable, and its body stays empty. The onSuccess and onError bodies are probably untouched, so behaviour should not change. I still need to check that RxUtils.toSimpleSingle fits compose's transformer signature, and that any other presenters still on the short names get the same treatment. A quick test would confirm that getData still delivers a PersionGridDetailRecord on success and still reaches onError on failure.